On the shortlist, a row's album thumbnail strip sometimes shows another candidate's photos. When a row is recycled for a new candidate while the previous candidate's album request is still pending, the late reply gets drawn into the row. Only the candidate the row currently shows should fill its thumbnails. Any reply for whoever the row showed before should be dropped.

Right now `AlbumThumbsListener` guards `networkReqSuccessListener` only by checking that the request tag equals "Request Album Thumbs" plus its own `userId`. That check just confirms the reply belongs to this listener's own request. It says nothing about whether `holder` still shows that user. So when a holder is rebound from user A to user B, A's listener still passes the check when its reply arrives. It then writes A's thumbnails into the holder, starting from `thumbsDivider`. What is missing is knowing which user the holder is bound to now. The obvious place to store that is a field on `CandidateViewHolder`, but I want to keep the fix inside this class. So I keep a static `WeakHashMap` from holder to user id. A recycled holder does not stay alive just because it is a key.

Each new listener records its holder and user in the constructor, so the most recent bind wins. On success I return early if the tag is wrong, if there is no entry, or if the stored id differs from `this.userId`. Rebinding a holder to the same user still passes. The map is not synchronized. I still need to check that constructors and callbacks all run on the main thread. The key is the holder, so this probably relies on `CandidateViewHolder` keeping identity equality. A test should bind one holder to A and then to B, deliver A's reply and expect no change, then deliver B's reply and expect B's thumbnails.